The `Reflection` helper object still declares its public functions with home-grown types: `TypeKey`, `KClassPackage`, `TypeProjection`, `ArityFunction`, bare `KProperty0`/`KProperty1`, and an ungenericised `Lambda`. It also calls factory methods such as `kotlinClass`, `kotlinPackage` and `renderFunctionToString`. None of these line up with Kotlin's real reflection API. Callers expecting `KClass`, `KType`, `KFunction` or the `KProperty` family cannot use the results directly, and the code likely does not compile against the standard library's reflection factory. The object should expose and delegate through the real Kotlin reflection types and factory methods, keeping its current behaviour.

Today every function on `Reflection` forwards to a single `factory` that is chosen when the class initialises. The signatures are the problem. `kotlinClass` returns a `TypeKey`. The package functions return `KClassPackage`. `kotlinType` and `nullableKotlinType` return `TypeProjection`. `function` returns `FunctionBase`, the property functions return raw `KProperty0`/`KProperty1`/`KProperty2`, and the mutable variants return `MutableProperty0`/`MutableProperty1`. The rendering function takes an `ArityFunction`. It is unclear what these names are meant to be. They do not match `kotlin.reflect` or `kotlin.jvm.internal`, and the Kotlin reflection interfaces are generic, so raw usages like `KProperty1` cannot work as written. The factory calls also use method names that `kotlin.jvm.internal.ReflectionFactory` does not have.

The fix is to speak the standard library's vocabulary throughout. `kotlinClass` returns `KClass<*>` and calls `getOrCreateKotlinClass`. Both package functions return `KDeclarationContainer` via `getOrCreateKotlinPackage`. `kotlinPackage` still passes an empty module name, and `kotlinPackageNamed` passes through the given one. The type functions return `KType`, and `function` returns `KFunction<*>`. The property functions get star-projected `KProperty0<*>`, `KProperty1<*, *>`, `KProperty2<*, *, *>`, `KMutableProperty0<*>` and `KMutableProperty1<*, *>`. `Lambda` becomes `Lambda<*>`. The private `kotlinClasses` array becomes `Array<KClass<*>>`. I could add adapter types that wrap the real results, but that keeps the mismatch alive for every caller. Using the real types directly means the results can be handed straight to anything that already works with Kotlin reflection.

`renderFunctionToString` is the one spot that needs care. `ReflectionFactory` has no method with that name; it overloads `renderLambdaToString` with a `FunctionBase` parameter as well as a `Lambda` one. So the public entry point keeps its name, takes `FunctionBase<*>`, and calls `factory.renderLambdaToString(f)`. I need to confirm overload resolution picks the `FunctionBase` variant here. It should, since the static type is `FunctionBase<*>`. `renderLambdaToString(Lambda<*>)` keeps the other overload.

The type functions still build their result the same way. They call `typeOf` with the class from `kotlinClass(jClass)`, an empty list from `Collections.emptyList()`, and a nullability flag: `true` for `nullableKotlinType` and `false` for `kotlinType`. A `KClass` is a `KClassifier`, so it fits the factory's `typeOf` parameter. The empty list now has to infer as a list of `KTypeProjection`; that needs checking when it compiles. The comment on `nullableKotlinType` still holds, since neither function takes type arguments.

Outside these method bodies, the `factory` property and its init-time choice need a look. They probably have to be typed as `ReflectionFactory`, preferring `ReflectionFactoryImpl` when full reflection is on the classpath and falling back to the plain factory otherwise. That is why both imports come in. Any callers that used the old names like `TypeKey` or `TypeProjection` will also need updating. Other parts of the project are moving from local names to real library APIs in the same way, so this is consistent with that direction.

A test should pin down a few things. `kotlinClass(String::class.java)` should return a `KClass` whose `java` is `String::class.java`. `kotlinType` and `nullableKotlinType` should differ only in `isMarkedNullable` and carry no arguments. `kotlinPackage` should work both with and without an explicit module name. The property and function functions should return objects that satisfy the matching `KProperty`/`KFunction` interfaces. Rendering a lambda through both render functions should produce a string and not throw.